HfmService is too big to read or test comfortably. Its AIDL binder stubs, Bluetooth and phone-call event listener, recognizer callbacks, audio-focus and playback-completion listeners, and the broadcast receiver are all anonymous inner classes. They reach into the service's fields without anything saying so. I want each of these handlers to stand on its own so it can be read and unit-tested apart from the service.

Their behaviour must not change:
- the same messages go to the same handler with the same arguments
- the same return values come back to clients
- the permission check still runs before any HFM-off or abort broadcast is acted on

Today HfmService builds seven anonymous objects in field initializers: the IHfmService and IHfmServiceHMS stubs, an EventUtil.OnEventChangeListenerStub, a VsapiClient.a callback, an audio-focus listener, a MediaPlayer completion listener, and a BroadcastReceiver. Almost every method does the same thing. It obtains a message from mHandler, puts a status or flag in arg1 and a payload in obj, and sends it. A few do more. connect and resetTimeout call straight into the service. selectCommand, speak, testWakeupPhrase and startWakeUpMode wrap the session from getSession in a PendingAction. selectWakeupCommand builds a WakeUpCommandAction. The two switchHandle methods return ApplicationMonitor's isCurrentHomeApp. The completion listener releases mErrorSoundPlayer and nulls it. The Bluetooth listener calls abort(2): always on disconnect, but on Bluetooth turning on only while mCurrentAction is non-null.

The cost is that all of this is hidden behind implicit HfmService.this access. It cannot be built or exercised without a live service. The recognizer callback type is also named only VsapiClient.a, which tells a reader nothing. VsapiClient now exposes VsapiCallback and a DefaultCallback base, so the field should be typed as VsapiCallback. I still need to confirm that DefaultCallback actually implements VsapiCallback.

I'm moving each handler into its own package-private class in com.htc.hfm. Each one holds an explicit reference to the service, the way HfmServiceVsapiListener already does with its service field, and HfmService just instantiates it with this. Static nested classes would give the same explicit dependency, but the file would stay just as long. Keeping the anonymous classes leaves the coupling invisible. Top-level classes also let a test construct a handler against a stub or mocked service.

The helpers will read mHandler, mCurrentAction, mErrorSoundPlayer, getSession, connect, resetTimeout and abort, so those members have to be package-visible. I'll widen whatever is private now. Because the helpers are created in field initializers with this, their constructors must only store the reference. mHandler may not be assigned yet at that point, so nothing should touch service state until a callback actually fires.

The broadcast receiver needs the most care. Its permission check on com.htc.permission.APP_DEFAULT has to move with it and still return before any action is dispatched. With the check gone from the service, the PackageManager and Process imports are dropped there. The action strings should come from Constants rather than literals, which means adding ACTION_HFM_OFF next to ACTION_ABORT. Registration of the receiver, the focus listener and the recognizer callback elsewhere in the service should not need to change, because the fields keep their names and types. The recognizer field's type name is the one exception. I'll check that every other implementer of the old callback type moves over too.

Tests should pin down that:
- each recognizer callback posts its MESSAGE_* code with status in arg1 and the result or Boolean in obj
- the receiver does nothing when permission is denied, posts MESSAGE_HFM_OFF for the off action, and posts MESSAGE_USER_ABORT with a null obj for abort
- the Bluetooth-on event aborts only while an action is current
- the completion listener leaves mErrorSoundPlayer null
- switchHandleNDVPhoneEvent and switchHandleAirwizEvent post their message and return the home-app answer
- the settings setters encode the boolean as 1 or 0 in arg1 with the session id in obj